The feedback screen logs its three analytics events, on showing, sending and going back, through a call shaped like `analytics.a(null, "...")`. This does not match how the Firebase Analytics event API is meant to be called. The events should be logged through the proper event-logging call, with the event name first and no parameters, so they reach analytics under their intended names.

FeedbackFragment calls `analytics.a(null, name)` in three places, each behind an `activity.getAnalytics()` null check: "new_feedback_show", "feedback_sent" and "feedback_back". What `a` is meant to be is unclear. Its argument order puts the bundle first and the name second, which is the reverse of FirebaseAnalytics' `logEvent(String, Bundle)`. I replace each call with `logEvent(name, null)`. The event names stay exactly as they are, so existing dashboards keep matching, and the null checks stay in place.

Other code calls the same `a(null, ...)` form, for example "settings_support" and the photo_model click events. Those are probably being converted the same way, so I should search the project for any remaining `.a(null,` calls. A test, or a quick check in the analytics debug view, should confirm that opening, sending and leaving the feedback screen each log the matching event name with no parameters.